The camera and other screens' view models expose the same kinds of members under inconsistent names: numbered duplicates such as images2, images3 and images4, a separate imageList, and differently named load and state calls. Callers can't tell which member is the real one, and every screen reads differently. I want one consistent naming across these view models. Behaviour must not change: the camera roll still refreshes, imports and returns the selected images exactly as it does now.

Right now this fragment appends the built CameraImage list to CameraActivity's viewModel.imageList and later passes that same list to finishWithResult. refresh() calls its own viewModel.refresh() before setupGrid(). The done-button chain calls setLoading(true) on the main thread, imports on the io scheduler, then calls setLoading(false) on success or error. The view models are moving to a single convention: the activity's list becomes images, the fragment's reload becomes loadImages, and the state toggle becomes setSelectionMode. These call sites have to follow, or the fragment won't compile. I'm renaming the callers rather than keeping the old names as aliases, because aliases would keep the duplicate names alive, and removing them is the point.

The comments here still describe a loading spinner, so I should confirm that setSelectionMode is the call that drives the spinner this chain relies on. Nothing else in the flow should move. It still emits a single CaptureEvent and then completes, so the activity finishes once per tap, and the error path still leaves the activity open. A test should check three things. One tap finishes with the appended images. A failed import clears the state without finishing. refresh() reloads the images and rebuilds the grid.